Downloading a notification icon from a URL leaves resources behind each time. The HTTP connection and its input stream are never closed, and the executor that runs the download is never stopped. Repeated notifications should not pile up open connections or idle threads.

Right now `getBitmapFromUrl` opens an `HttpURLConnection`, connects, and reads `inputStream` into `BitmapFactory.decodeStream`. It hands the result to `listener?.onLoad`. Neither the stream nor the connection is ever closed. On failure the outer catch passes null to the listener and leaves the connection as it is. `singleThreadExecutor` also appears to be created per call and is never shut down, so each call probably strands a thread.

I'll wrap the work after `openConnection` in try/finally that calls `connection.disconnect()`. I'll decode inside `input.use` so the stream closes even if decoding throws. The existing catch stays, so failures still reach `onLoad(null)`. After submitting the task I'll call `singleThreadExecutor.shutdown()`. That is better than `shutdownNow()` because it lets the queued download finish rather than interrupting it. I should confirm the executor is local to this function and not shared. A test should check that `onLoad` still gets a bitmap on success and null on a bad URL, and that the executor ends up shut down.